After a Google sign-in with a verified token, the app stores the token and the user's name, but a signed-in user does not yet get their Learn tab filled with data from the server. Signing in should leave the account able to load its Learn content. Without that, a successful sign-in ends at an empty screen.

Today the sign-in test checks only that GoogleAuthTask puts the token and the user name "Neha Singh" into UserCacheManager. It then checks that a token issued for another audience is refused. Nothing confirms that the cached session can actually be used against the server. The Learn view model is where that shows up for the user: after sign-in, load should fill getLearnTab. So I am extending this test rather than writing a separate one, because the sign-in flow already creates a real cached session and that is exactly the state I need.

For the test to run, it needs a fake server it can call. I am adding a Backend JUnit rule and a small await helper that waits on a condition, so the asynchronous load can finish before the test continues. The test should check that the Learn tab value is no longer null after load, using the cached token. The refusal check for the second token should stay after it.

LearnViewModel, Backend and the authenticated request path probably need changes as well. The cached token has to reach the request headers, and that still needs a look.